The glintstone pebble exposes its preset flight spec, speed and range as public constants, so other code can depend on tuning numbers that only this class should use. These values should be internal to the pebble, leaving a smaller public surface that is easier to retune without breaking callers.

GlintstonePebble is a final class with a private constructor. It declares PEBBLE (a small GLINT FlightSpec built with FlightSpec.of), SPEED at 1.8F and RANGE at 36.0, and all three are public static final. They are tuning details of this one projectile. Leaving them public invites other classes to read them directly, and this sits alongside a wider trim of the arts code that also narrows SurgePalette to FIRE and drops some null fallbacks. I'll narrow all three to private and keep their values exactly as they are. I'm not moving them into a config or another holder, because nothing suggests they are shared.

Before I change the access, I need to search the project for any outside reads of GlintstonePebble.PEBBLE, SPEED or RANGE, including in tests. Any reference I find either has to be removed or has to go through the class's own methods. The pebble's behaviour itself doesn't change. A successful compile is the main check, and any existing test of the pebble's flight should still pass unchanged.